The expert-related request methods take a parameter named typeId, but the value is sent to the backend as expert_id. The name misleads callers into passing a category or type id. The parameter should be named for what it really is: the expert's id.

In ExpertPresenter, toggleAttention puts its typeId argument into the posted params under "expert_id". loadExpertInfo formats typeId into the expert_id query slot of the getexpertinfo URL. So the name describes something the backend never receives. A reader has to look inside each method to learn that it wants an expert id. The same mismatch probably exists in other places that build these requests, such as SchemeListPresenter.loadSchemesByLabel and ExpertDetailLoader's fetchExpertInfo and fetchSettings. I'll rename the parameter there too, and drop the note in loadSchemesByLabel's comment that existed only to explain that typeId is sent as expert_id. Its remark about unescaped query values stays true, so I keep it.

I'm renaming the parameters to expertId rather than documenting the mismatch in more comments, because the name is the cheapest place to carry the meaning. Java parameter names aren't part of any call signature, so no callers need to change. Request keys, URLs and the attention handling stay exactly as they are. There is nothing new in behaviour to test. The existing tests should simply still pass, with the same expert_id values reaching the server.